The binding implementations compare against hard-coded variable ids for the viewModel variable. Some use 72 and others use 156, so the same variable appears under two different ids. Any change to the id table silently breaks setVariable and property notifications. Each binding should track the actual generated id for viewModel.

Right now DiscussionFragmentBindingImpl.setVariable accepts a view model only when variableId equals the literal 72. setViewModel calls notifyPropertyChanged(72) after setting dirty bit 0x2. Other bindings in the package use 72, and some use 156, for what is clearly the same viewModel variable. The stale ones probably reject the id that callers pass in and return false. Their listeners would also get notified under the wrong id.

I'll import com.syrevex.app.BR and use BR.viewModel in both places. That way the comparison and the notification always match the generated constant. I could instead pick one number and rewrite everything to it, but that would just pin a new magic value that drifts again. The same substitution applies across the other BindingImpl classes. Comments there that still cite 72 or 156 should be updated or dropped. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, and that any other id returns false.